The model classes, including UserNationality, are annotated with the in-house serialization.JsonKey and ExposedField annotations. We want these models mapped by Gson's own field-naming and exposure annotations instead, so that JSON keys keep binding to the same fields.

UserNationality is a Realm model with three fields: id, englishName and arabicName. Each one carries JsonKey with its JSON key and ExposedField to mark it for serialization. The same pair or JsonKey alone sits on the other model classes, such as Nationality, Poll, ChannelService and ElectronicService. I am moving all of them to Gson's SerializedName and Expose. I swap each annotation one for one and keep the key strings exactly as they are. That matters where the field name differs from the key. Nationality's createdDate reads "createDate", and ChannelService's totalEvaluationCount reads "totalEvalutionCount". The misspelled key must stay, because it is what the server sends.

Fields that never carried ExposedField, such as those in Poll, should not get Expose. How the Gson instance is built still needs a look, probably whether it uses excludeFieldsWithoutExposeAnnotation. Under that setting, classes without Expose would deserialize nothing. A test should parse sample JSON into UserNationality and Nationality and assert each field, including createDate into createdDate.